On the document screen, swiping away a single item should delete that item on the server and then show the refreshed document. Today this path calls a validation endpoint with the wrong item type, so users cannot remove an item from a document they are editing.

Right now `fetchDocument` is private and takes a list of `DocumentDto`. It calls `api.validateDocument(id, page)`, reloads the document with `docApi.doc(id)` and silently ignores a failed reload. On failure it puts the `pages` list back into `items` and emits the message on `errors`. The swipe-to-delete row needs this path to delete an item, so I'm pointing it at `api.api.deleteDocumentItem(id, page)` and reloading through `api.api.getDocument(id)`, the same call `fetchDocumentsTask` uses. The parameter becomes `List<DocumentItemDto>` to match the state's `items`, and the function becomes `internal` so the item-row code can call it.

The optimistic removal happens locally before the server call. That makes the rollback to `pages` on error the right behavior, so I keep it. Errors move to the `events` flow, as they do in `loadSync`. A test should check three things: a failed delete restores `items` and emits the message on `events`; a failed reload after a successful delete leaves the state unchanged; and a successful delete updates `doc`.